The app requests runtime permissions through a local `permission` package (`Permission`, `PermissionCallback`, `PermissionRequest`). The wanted outcome is for every screen that asks for permissions to go through the yanzhenjie AndPermission library instead, with no change in behaviour. In the user profile screen that means the storage check before the gallery picker, the banner that hides when the request resumes or fails, and the `checkWRPerMission` helper all keep working. Screens must not mix the two mechanisms, because that leaves inconsistent permission flows and duplicate code.

In UserInfoActivity_ the storage flow calls `Permission.with(this)` with the write and read external storage permissions. It passes a rationale lambda that forwards to `resumePermissionRequest`, which hides the permission banner and then calls `resume()` on the `PermissionRequest`. The result arrives through a `PermissionCallback`, and its `onFailed` also hides the banner. `checkWRPerMission` uses `Permission.hasPermission`. Several other classes use the same local API: CertificationActivity, FaceVerifier, CameraPermissionCallback and LanlaViaUiHelper. So this is a project-wide move to AndPermission, and this file is one piece of it.

I plan to swap the imports to `AndPermission`, `PermissionListener` and `Rationale`, and to keep the call structure the same. AndPermission's builder has the same `with`, `permission`, `rationale`, `callback` and `hasPermission` entry points. `Rationale` offers `resume()`, and `PermissionListener` has the same `onSucceed` and `onFailed(int, List<String>)` signatures. That lets the lambda and the anonymous listener bodies stay as they are. Only the parameter type of `resumePermissionRequest` changes.

I could add a wrapper that hides whichever library is in use. That would be a larger change than this move needs, since the call sites already match the new API almost one to one. Other files that used `.permissions(...)` need to become `.permission(...)`. This file already uses the singular form. Any other file that still imports the old package needs the same treatment, and the old package can probably be dropped once nothing refers to it.

A test should pin down three things. The banner is hidden before `resume()` runs. The banner is also hidden on failure. The gallery opens only when the permissions are granted.